Two tests fake the device clock by computing a time-zone offset from the current UTC minute, and each carries its own copy of that expression. The trick should live in one shared place, so both tests set a clock reading by minute of day and stay in step if it changes.

In FragmentsTest, the Fajr test reads the current UTC minute. It then sets the default TimeZone to a ZoneOffset that makes local time read 600 minutes, which is 10:00. The offset is folded into the range −720 to +719 minutes with floorMod. TimingsTest repeats the same expression with 60 for 01:00. Both copies of this arithmetic have to agree, which makes them fragile. The tests already share AppHost for helpers like idleUntil, so that is the natural home.

I'll add a static helper on AppHost that takes the minute of day and keeps the math exactly as it is. Each test then makes a single call. The LocalTime and ZoneOffset imports leave FragmentsTest. In TimingsTest only ZoneOffset goes, since LocalTime is probably still used there, and that needs a check. AppHost gains imports for LocalTime, ZoneOffset and TimeZone. The behaviour stays the same, so the existing assertions, like the "Fajr Gone" toast and the alarms from the recreated fragment, still pin it down.